Many files import EventTracker and CoreEventBus from a mix of different packages. This file uses analytics.core.event.EventTracker and com.garlanex.core.bus.CoreEventBus. These imports need to point at the single locations the project now uses, so the file compiles and stays consistent with the rest of the codebase.

This activity imports EventTracker from analytics.core.event and CoreEventBus from com.garlanex.core.bus. Across the project the same two names are imported from several paths: analytics.event.track, analytics.core.track, com.common.base, com.garlanex.core, com.garlanex.core.eventbus, and others. The tracker now lives in com.common.base.log and the bus is reached as com.garlanex.core.EventBus.CoreEventBus. The old paths probably no longer resolve, so this file has to follow. The usage sites look at the simple names, so only the import lines need to change, provided the members used here exist on the consolidated types. That still needs a look.

Other files refer to the tracker under old local names, such as TrackAgent or JsonEventReporter. Those get an import alias, but here the simple name is already EventTracker, so no alias is needed. CoreEventBus reads as a member nested under EventBus. Nothing in this file changes behavior, so the check is a clean compile, plus confirming that tracking events and bus posts still fire from the login flow.